ActionIntroHeaderAdapter no longer compiles against the current shared modules. The `UiResources` settings object now has to be reached through its `INSTANCE`, and `TypefaceProvider` has no `getTypeface()` any more. The header's workout tags should still build and show in the standard regular typeface.

The adapter imports `app.settings.UiResources` directly and uses it as if it were a plain Kotlin object. When it builds each tag TextView for the FlowLayout, it sets the text size from `R.dimen.sp_16`, the padding from `tagPadding`, the text from `data.name`, and the font from `TypefaceProvider.getInstance().getTypeface()`. Both the import and that call point at APIs that have changed.

For `UiResources` I alias the import to `INSTANCE as UiResources`, which leaves every call site in the body as it is. Other adapters and activities in this refactor use the same alias. I'm not rewriting each use as `UiResources.INSTANCE`, which would be noisier and out of step with them.

For the typeface, `regular()` is the closest match to what `getTypeface()` returned. I still need to confirm it really is the same default weight, so the tags don't come out bolder or lighter.

The rest of the tag setup stays the same. A check should confirm the file compiles and that the tags render with the regular font, size and padding.